The click listeners for the table-opening dialog use generic parameter and local names such as paramKaiTaiDialog, paramByte, paramView and localParams. These hide what each value is for and make the code hard to read. Rename them to meaningful names without changing any behaviour.

In CancelClickListener the private constructor stores a KaiTaiDialog in the final dialog field. The package-visible constructor takes an extra byte that is ignored and delegates to it. onClickEx just dismisses the dialog. The names say nothing about their role. Renaming the constructor parameter to dialog means the assignment has to keep the this. prefix so it still targets the field. The byte becomes ignored, which matches the existing doc comment. The View parameter becomes view.

The same pattern appears in ConfirmClickListener and SelectAllClickListener, so I rename them together for consistency. ConfirmClickListener also has locals for the people count, the request, the response and the result. SelectAllClickListener's input parameter shadows the input field, so it needs this.input too. Signatures and types stay the same, so callers are unaffected. A test only has to confirm that cancel still dismisses the dialog and confirm still builds the same request.